When an installed app's label is styled text rather than a plain String, looking up its title by package name fails. This breaks saving installed games to My Games under their name. The app name should come back as plain text whatever form the label takes.

Right now getPackageTitle takes the package info, calls loadLabel on its applicationInfo and casts the result to String. The doc comment admits the cast assumes loadLabel gives a String. loadLabel returns a CharSequence, though, and a label can be a SpannableString, for example a bold span inside a nonLocalizedLabel. In that case the cast throws a ClassCastException. Only NameNotFoundException is caught, so the exception escapes to the caller. I'll call toString() on the label instead. That turns any CharSequence into plain text and drops the styling, which a title string doesn't need. The not-installed case still returns null, and I'll update the doc comment to say both things.

A test should install a package whose label is a SpannableString with a span applied. It should then check that the game is saved in My Games under the plain label text, for example "Goal Kick" after the splash screen sync. Callers that compare titles probably need no change, but they're worth a look.